The abstract base for a diversion's area methods is called `AreaDiverter2`. The trailing digit says nothing about its role, and the name is easily confused with its concrete subclass `AreaDiverter`. Give it a descriptive name consistent with the flow side's `FlowDiversionMethod` so the diverter API reads coherently.

In `BasinAdapter`, the empty listener hook `areaMethodChanged` takes an `AreaDiverter2`, while its sibling `flowMethodChanged` takes a `FlowDiversionMethod`. The base class is abstract. It holds the owning `Diversion` and a list of `DiverterRegistration` listeners, and it offers the static `createDiverter` and `copyDiverter` factories. The concrete `AreaDiverter` extends it, which makes the two names read almost identically. I am renaming the class to `AreaDiversionMethod` to match `FlowDiversionMethod`, rather than folding it into `AreaDiverter` or adding an alias. A pure rename keeps the behavior identical and avoids a compatibility shim that nobody needs.

Every reference has to move together. That covers the import and parameter type in this adapter, the `extends` clauses and `copyFrom` signatures in `AreaDiverter` and `EndAreaDiverter`, and the field and constructor in `DiverterRegistration`. In `Diversion` it covers the field, the getter, `selectAreaMethod`, and the factory calls. Subclasses of `BasinAdapter` that override `areaMethodChanged` also need their parameter type updated. Otherwise they fail to compile, since `AreaDiverter2` no longer exists, so I still need to look for those. Behavior should not change. Compiling the project, plus an existing test that selects and copies a diversion's area method, should confirm that.